The privacy-agreement link listeners only accept a HostActivity. They should work for the screen that shows the loading flow, so that screen can show the privacy agreement too. Tapping the link must still open the agreement page in the in-app web view.

PrivacyAgreementListener keeps a HostActivity and, on click, builds an Intent for CommonWebViewActivity from host.context. It adds flag 0x10000000 and the agreement "url" extra, then starts the Intent through host.context.startActivity. Because the field and constructor are typed to HostActivity, nothing else can reuse this listener. The sibling PrivacyLinkClickListener has the same limitation.

I retype the field and constructor to LoadingHandler and use its activity reference for both the Intent and startActivity. I change nothing else in the behaviour: same target, flag and URL. This is a narrow swap of the owner type, with no shared interface added. PrivacyLinkClickListener needs the same retyping, and every call site that builds these listeners has to pass a LoadingHandler. I still need to check that LoadingHandler.activity is set before any click can fire. A test should click the listener and check that an Intent for CommonWebViewActivity, with the new-task flag and the agreement url extra, is started from the handler's activity.